The image detail screen has two problems. First, when Android recreates the fragment, for example after process death or a configuration change, the content id is lost, so anything that depends on it stops working after recreation. Second, when a downloaded image is ready, the screen decodes the entire file into a full-size bitmap only to learn its width and height. On large images this wastes memory and can cause out-of-memory crashes. The id should survive recreation, and getting the dimensions should not cost a full decode.

Right now `newInstance` puts the url, image list, download flag and content into the arguments Bundle. `contentId` goes only into the `mContentId` field, and the doc comment says outright that it is not restored on recreation. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so `mContentId` ends up null. The fix is to also put `contentId` into the arguments and read it back where `images` is read, inside the existing `args != null` check. I'll keep the direct field assignment in `newInstance` and use `mContentId` as the default in `getString`, so a missing key leaves the current value as it is. I'll also rewrite the doc comment so it describes the new behaviour. I'm leaving the unguarded `args.getString("content")` calls alone for now, since that is a separate issue.

In `onResourceReady`, `BitmapFactory.decodeFile` allocates pixels for the whole image, and then only `getWidth` and `getHeight` are used. The bitmap is never recycled or shown, because display goes through `ImageSource.uri`. Decoding with `Options.inJustDecodeBounds = true` fills `outWidth` and `outHeight` without allocating pixels. It also removes a crash path: `decodeFile` returns null on an undecodable file, and the current code would then throw on `bitmap.getWidth()`. With bounds-only decoding, an unreadable file gives -1 dimensions instead, and the size math below should probably get a look for that case.

Tests should check that a recreated fragment still gets the same content id from its arguments. They should also check that width and height computed from bounds match what a full decode would give for a sample file.